Several Robolectric test classes open their KDoc with a short label such as "J6:" or "J3:", e.g. on StartFeedFragmentTest and MainMenuTest. The labels explain nothing to someone reading the test and tie the comments to an outside numbering. Each comment should read as a plain description of what the test covers.

The class KDoc on StartFeedFragmentTest starts with "J6:" and then describes the behaviour. It covers the start feed's modules, a channel module with its coming broadcasts, the logo, title and options icon, leaving and reopening Start, titles opening what they show, and the clock opening the hour list. MainMenuTest starts the same way with "J3:". The code never uses these prefixes. They look like references to some external list of journeys, and anyone without that list cannot read them. The wording after the prefix already says what the test checks.

I simply drop each prefix and capitalise the first word that follows, so the sentence still reads well. The rest of the description stays word for word, and no test body or annotation changes. That leaves nothing new to test, but the suite should still compile and pass unchanged. Other test classes probably carry the same kind of label, so I search the test sources for class comments that start with such a code and clean all of them at once.